The codebase is partway through consolidating its helper APIs, and RemoveAdsActivity still calls the old names. It imports DebugLogger from app.core.base.util.debug.log and calls ThemeHelper.getThemeForMode. The logger is being settled as DebugLog in app.core.base.util.log, and the theme lookup is being renamed. Until this activity is updated, it falls out of step with the rest of the app, and it will likely stop compiling once the old names go. Its logging and theming behaviour should stay exactly as it is.

RemoveAdsActivity writes several log messages through DebugLogger.log. These cover entry into onActivityResult, a restored or completed passport purchase, and a failed restore or purchase. In onCreate it reads the "modo" preference and, when the mode is at least 1, calls setTheme with ThemeHelper.getThemeForMode(mode, true) before setContentView. The rest of the codebase is converging on one logger, DebugLog under app.core.base.util.log, and on shorter ThemeHelper names such as themeFor, attrColor and baseUrl. For example, AnotacoesNew moves to DebugLog from a different old package. This class was left on the older names.

The fix is a mechanical rename. I swap the import to app.core.base.util.log.DebugLog, change each DebugLogger.log call to DebugLog.log with the message strings unchanged, and call ThemeHelper.themeFor(mode, true) with the same arguments. I could leave a forwarding alias for DebugLogger or getThemeForMode, but that would keep two spellings alive, which is what this cleanup is removing. So I update the call sites directly.

The theme call must stay before setContentView and keep the mode >= 1 guard, so mode 0 still uses the default theme. The true flag stays the same. Since the log strings don't change, anything that greps or matches them keeps working. The purchase-completion flow, the backup dataChanged call and the AppEventsLogger purchase logging are not touched. Other activities need the same renames, and some also move from BookUtils or Convertfunctions to ThemeHelper, so I should search the project for remaining references to the old names. A good test is that the project builds, and that themeFor returns the same theme resource for each mode and flag that getThemeForMode did.